The media type on MediaItem is compared and assigned as the bare strings "1" (picture) and "2" (video) in several screens. That makes the meaning opaque and easy to get wrong. The type values should be named in one place and used consistently wherever media items are built or checked.

In this activity, the video badge's visibility checks whether info.type is "1". When picker results come back, each MediaItem gets "1" for pictures and "2" for videos. The comment there explains what "1" means, which is a sign the literal can't speak for itself. PublishDynamicActivity, DynamicFeedFragment, DynamicListFragment and DynamicDetailActivity repeat the same "1" checks, and PublishDynamicActivity also assigns "1"/"2". I'm keeping the type a String and adding named constants on MediaItem, TYPE_IMG and TYPE_VIDEO, with the same values. An enum would mean changing the field type and whatever serialization or server mapping produces it, which is more than this needs.

Behaviour has to stay identical. Only the image value hides the badge or play icon, and any other value, including unexpected ones, still shows it. So the checks stay as equality against TYPE_IMG, not as equality against TYPE_VIDEO. A test should pin that MediaItem.TYPE_IMG is "1" and TYPE_VIDEO is "2", and that a picker result for a picture hides the badge.